When a service is absent and two listeners wait for it through Server's system-server listener registration, each should hear that it has started exactly once, not be skipped and not be told twice. This case has no coverage today.

The current tests check a single listener per binder. An earlier test expects heard[1] to be 1 for one listener. Nothing checks what happens when several listeners wait on the same absent binder. The watcher probably polls on the ServiceConnectionManager looper and then notifies what is registered. A per-binder loop could easily notify only the first listener. It could also fire once per registration, so every listener hears the start twice. I need to look at how registerSystemServerListener tracks pending binders to see which of these, if either, happens.

I will pin this down in the same style as the existing test. I withdraw CALCULATOR_SERVICE and register the existing `listener` plus a second one that also increments heard[0]. Then I call CarServer.start(), find the ServiceConnectionManager looper by thread name and idle it for 3000 ms. The assertion is that heard[0] equals 2. Both listeners are unregistered at the end so later tests start clean. If the assertion fails, the fix belongs in the watcher's notification path, not in the test.